Several controls and the network code use bare literals where a named constant already exists. Examples are a raw ARGB hex value for the white background of ExtendedList and a bare 200 for the HTTP status check. Readers have to decode what these numbers mean, and the meaning can drift from the constants it is meant to match. These spots should read as the named values they stand for, with no change in behaviour.

In ExtendedList's configureControl, the background is set with the literal 0xFFFFFFFF. That is opaque white, and Android already names that value as Color.WHITE. Using the constant makes the intent plain, and the resulting colour is identical, so nothing visible changes. The only other edit this file needs is importing android.graphics.Color. I'm not touching the header separator setup that follows, since it already uses named resources and scale types.

The same cleanup applies elsewhere. The defaults passed to getInt in DateSelector, CarouselView and TextProgressBar become TODAY, HORIZONTAL and POSITION_RIGHT. The existing comments in CarouselView and TextProgressBar say those literals were meant to be exactly those values, and the edit relies on that. The response check in VelbevexClientOnlineConnection becomes HttpURLConnection.HTTP_OK. There is no behaviour to test here. At most, a test could confirm that the list's background is still white and that the attribute defaults are unchanged.